When a player leaves a match screen, its ad timer keeps running. The timer fires later and shows an ad, then reschedules itself, even though the screen is gone. This can pop ads over other screens and keeps the destroyed activity alive. Closing a match should stop its ad cycle for good. A test should confirm that destroying the match screen stops the timer.

Right now initializeAdsSchedule loads an ad and passes a fresh single-thread scheduled executor to scheduleAd. It does not keep a reference to that executor. scheduleAd queues a task that hops to the UI thread, calls showAd and loadAd, and then calls scheduleAd again with the same scheduler. Nothing ever shuts that executor down, so the cycle outlives ArchenemyActivity. I'll keep the executor in a package-visible field, adsScheduler, and call shutdownNow on it in onDestroy before super.onDestroy.

Shutting down the executor alone is not enough. The timer may already have fired and posted its runnable to the UI thread just before destruction. That runnable would still show an ad and then try to schedule on a shut-down executor, which probably throws a rejection. So inside the UI runnable I check scheduler.isShutdown() and return early.

For the test, I build the activity with Robolectric's ActivityController in ARCH_NB mode, destroy it, and assert that adsScheduler is shut down. That is why the field must be reachable from the test's package rather than private.